The call screen checks whether a call is confirmed by comparing its call state against the bare number 5 in several places: opening the meeting screen, finding the first confirmed call, switching the current call, and building the list of calls to hang up when a third call arrives. Nobody reading these checks can tell what 5 means without looking up the PJSIP invite-state values, and the doc comments repeat the number instead of explaining it. I want every such check, and the comments describing it, to say plainly that the call is confirmed. Behaviour must stay exactly the same.

Right now `SipCallActivity` decides whether a call is connected by testing `call.getCallState() == 5` or `!= 5`. This happens in four places. `openSipMeetingIfNeeded` uses it together with `isSipMeeting()` before starting the meeting screen. `findConfirmedCall` loops until it reaches a call whose state is 5. `switchCallId` sets `state = 2` only when the new current call is in state 5. `handleThreeOrMoreCalls` lists only calls that are active and in state 5. The Javadoc on each of these refers to call state 5, which documents the number rather than what it means.

In the PJSIP invite-session state enumeration, 5 is the confirmed state. The pjsua2 Java binding already exposes it as `pjsip_inv_state.PJSIP_INV_STATE_CONFIRMED`. The magic number is the whole problem: it hides intent, and a reader could easily mistake it for some app-defined state, especially since the same class also uses small integers for its own `state` field, for example `this.state = 2`.

I'll import `org.pjsip.pjsua2.pjsip_inv_state` and compare against the named constant, instead of adding a local constant in this class. The binding is the authority on what the value means, so referencing it directly stays correct and needs no second definition to keep in sync. I could also add an `isConfirmed()` helper on `MyCall`, but that would touch another file for a purely readability-driven fix. The direct comparison keeps the change to this one class. The comments get rewritten to say "confirmed" so they describe meaning rather than a number.

The main thing to check is that `getCallState()` returns an `int`, or something directly comparable to the binding's constant, and that the constant really equals 5 in the pjsua2 version this project links against. I believe the Java binding generates these as plain `int` constants, but I'll confirm that, because if the constant were an object the `==` and `!=` comparisons would not compile or would mean something else. I'm deliberately not touching `this.state = 2`. That is this activity's own UI state, not a PJSIP value, and mixing the two would be wrong. The `do/while` in `findConfirmedCall` keeps its structure and its null return when nothing matches. Only the literal in its condition changes. Other classes may also compare call states against raw numbers. That is probably worth a search, but it is outside this change.

Since behaviour should be identical, a test should pin down that the constant equals 5. It should also check that `findConfirmedCall` returns the first confirmed call in list order, or null when there is none. `openSipMeetingIfNeeded` should start the meeting screen only for a confirmed meeting call, and only once, guarded by `meetingStarted`. `switchCallId` should set state 2 only for a confirmed call and keep the previous state otherwise. `handleThreeOrMoreCalls` should list only calls that are both active and confirmed.